The answer-status banner in ScheduleAnswerView sets its translucent green or red tint through a method named just `a` on `answerStatusBg`. That name hides what the call does. Readers should be able to see at a glance that it sets the banner's fill color.

Right now, after the answer is checked, the view sets the status text, color and icon. It then tints `answerStatusBg` by calling `a(0x194EC573)` for a correct answer and `a(0x19F8563D)` for a wrong one. The existing comment explains the alpha byte 0x19, which is about 10% opacity, but the method name `a` tells nothing about what it does. It is unclear why it has that name. I'll call it `setFillColor` instead, which matches Android's setter naming and what the call actually does. Adding a separate wrapper would leave the unclear method in place, so I won't do that.

The background view's class has to get the same rename, along with any other callers and any layout or code that refers to it. Those still need a look across the project. Behavior should stay exactly as it is: the same ARGB values pass through. A check should confirm that the correct-answer and wrong-answer states still paint their respective colors.